The home tab's two content pages misbehave once its view is rebuilt or the activity is restored. The page list keeps growing, and a result such as a city picked from the city list can land on page instances that are no longer displayed, so the visible feed never updates. After a rebuild or restore, the tab should still show exactly its two pages, and every result should reach the pages the user actually sees.

Right now every pass through view creation adds a new Tab1Content1Fragment and Tab1Content2Fragment to mFragments. A recreated view therefore doubles the list. The pager adapter is built on the activity's support fragment manager, so the pages belong to the activity rather than to this fragment. After a restore, that manager brings back its own page instances, while onActivityResult still loops over mFragments. The old `mFragments != null` guard does nothing useful here. Results go to objects the pager is not showing, which is probably why choosing a city leaves the visible feed unchanged.

I will fill mFragments only when it is empty, and build MyPagerAdapter on getChildFragmentManager(), so the pages are nested where they belong. For forwarding, I will loop over getChildFragmentManager().getFragments() rather than mFragments, because after a restore those are the live pages. MainActivity apparently hands results to tabs that are not yet added, and using the child manager there is probably unsafe, so I will guard with isAdded(). Every result still goes to every page, whatever its request code. Because the pages now sit inside the tab's child manager, the test helper that looks up a fragment's view has to search child managers recursively. A test should pick a city and check that the visible feed and the location button update.